The API client does not build. Its public suspend methods call helper bodies that are not declared under the names they use. Several methods promise non-null results when the request code returns null on failure. The URL-encoding helper is also written in a form that the inbox request code cannot call as `ApiClient.enc(...)`. I want the client to compile again, with each public method honestly exposing what its request returns. Where a failure gives null, the public signature should be nullable, so screens can tell "request failed" apart from "no data". Existing call sites need to keep compiling.

Right now `ApiClient` is a set of thin public suspend methods. Each one wraps a call in `withContext(Dispatchers.IO)` and delegates to a helper named with a `Block` suffix, such as `getHomeBlock` or `waInitBlock`. The extension functions that hold the real OkHttp logic are declared in their own files under the same names as the members, though: `ApiClient.getHome`, `ApiClient.waInit`, `ApiClient.getExclusions` and so on. Inside the object a member always wins over an extension with the same signature, so those extensions are unreachable from there, and the `Block` names the wrappers call don't resolve. The inbox helpers have the same naming mismatch, with a `Suspend` suffix.

The fix is to rename the extensions to the `Block` names the wrappers already expect. That covers getChart, getHistory, waInit, waQr, waPairing, waDisconnect, getHome, getBulkAccounts, addBulkAccount, getBulkCampaigns, uploadBulkImage and getExclusions, plus the two inbox functions. I could instead delete the wrappers and let the extensions serve as the API. I'd rather keep the wrappers, because their KDoc documents defaults, argument order quirks and dispatcher behaviour, and the object gives callers one place to look.

Once the names line up, the types clash. Several bodies return nullable values. getHomeBlock returns `HomeData?`, waInitBlock `WaInitResult?`, waQrBlock `String?`, waPairingBlock `PairingResult?`, getBulkAccountsBlock `List<BulkAccount>?`, uploadBulkImageBlock `String?`, and getExclusionsBlock `List<ExclusionItem>?`. addBulkAccountBlock returns `Pair<String?, String>`, with a null id on failure. The wrappers should widen to match rather than coerce nulls into defaults. The getExclusions comment relies on null meaning failure and an empty list meaning none, and a default would erase that. getStats and getPlans also go nullable; I still need to confirm their block signatures return null on failure. getChart, getHistory and getBulkCampaigns already yield empty lists on failure, so they stay non-null.

Then there is `enc`. As an `internal fun String.enc()` declared inside the object, it is a member extension. The inbox code calls `ApiClient.enc(instanceId)`, which needs an ordinary function taking the string as an argument. Making it `enc(s: String)` fixes those calls and keeps `URLEncoder.encode(..., "UTF-8")`. Any remaining `x.enc()` call sites elsewhere need rewriting, so I'll search for them. In the inbox messages mapper the `MessageItem` constructor arguments become `chatId`, `instanceId`, `fromMe` and `mediaUrl`, which should match the data class; I still need to check that class.

Some edge cases. Every UI caller of the widened methods now has to handle null, which is the point but touches screens and view models. Destructuring `addBulkAccount` now gives a nullable id. Some block bodies already switch to `Dispatchers.IO` themselves, so the wrapper's switch nests. That is harmless and leaves the cost of the dispatch change negligible. getBulkAccountsBlock and addBulkAccountBlock don't switch on their own, so the wrapper is what keeps them off the main thread. The parameter order quirks for uploadBulkImageBlock and removeExclusionBlock are documented and must stay as they are.

For tests, the compile itself is the first check. Beyond that, against a mock server I'd pin down several behaviours. getExclusions should return null on a failing status but an empty list when the response lacks "exclusions". getHome and waQr should return null on error. addBulkAccount should give a null first element on failure. `ApiClient.enc` should encode spaces and reserved characters the way `URLEncoder` does with UTF-8. Finally, the inbox URLs should carry the encoded instance and chat ids.